The app-wide providers in `ApplicationComponent`, and the activity-retained lifecycle provider in its nested builder, are wrapped in a homegrown `CachingProvider`. The class comment promises that each dependency is built at most once per component. We want that promise backed by Dagger's standard scoping wrapper, which is a known quantity and also covers calls from several threads.

The remote config, analytics, database and DAO objects should still be created once per component and shared. The constructors should also lose their copy-pasted wrapping boilerplate, and the comments should name the wrapper that is actually used.

Today the `ApplicationComponent` constructor builds five `SwitchingProvider` instances, with ids 0, 1, 3, 2 and 4. Each is stored in a raw `Provider` local, and then a ternary wraps it in `new CachingProvider<>(...)` unless it is already a `CachingProvider`. The nested component does the same for `activityRetainedLifecycleProvider` with an `ActivityRetainedSwitchingProvider`. Each constructor also reads `CachingProvider.UNINITIALIZED` into a local named `uninitialized` that nothing uses. The code's own comment admits the `instanceof` test can never be true for a freshly built `SwitchingProvider`. So the guard is dead weight, and the raw `Provider` locals drop the generic types on the way.

The real concern is what stands behind the "built at most once" promise in the Javadoc. `SwitchingProvider.get()` creates a new object on every call, so the single-instance guarantee rests entirely on the wrapper. I have not confirmed that `CachingProvider` holds that guarantee when two threads call `get()` at once. The database and the DAOs are the likeliest to be reached off the main thread. If two callers race, we could end up with two database instances, which is exactly what this scoping is meant to prevent.

I'm choosing `DoubleCheck.provider(...)` over tightening `CachingProvider` in place. `DoubleCheck` is Dagger's own scoped wrapper: it uses double-checked locking and checks reentrant creation. `DoubleCheck.provider` also already returns its argument unchanged when it is a `DoubleCheck`, so the `instanceof` guard is kept for free without being spelled out. Keeping a private copy of that logic means keeping a second, unreviewed implementation of something the library already provides. Each assignment becomes a single line, and the unused `uninitialized` locals and the `CachingProvider` import go away. I'll import `dagger.internal.DoubleCheck` next to the existing `dagger.internal.Preconditions`.

Ordering and laziness stay as they are. `meetlyDbProvider` is still assigned before `scheduleDaoProvider` and `historyDaoProvider`. As the existing comment says, the DAO providers look up the database only inside `get()`, so wiring order doesn't force early creation. `DoubleCheck` is lazy too: nothing is built until the first `get()`. One thing to watch is a cyclic dependency, where a provider's `get()` ends up asking for itself. `DoubleCheck` reacts to a reentrant call that produces a different instance by throwing rather than quietly returning a second object. That is the behaviour I want, but if any current wiring relies on re-entry it would now fail loudly.

Beyond this file, other users of `CachingProvider` still need a look. If nothing else refers to it, it can be deleted, otherwise the remaining call sites should move over the same way. The constructor Javadoc and the `SwitchingProvider` comment both name `CachingProvider`, so I'll change them to `DoubleCheck` so the docs match the code. The inline comment about the "caching provider" can stay as plain English.

For tests, I want to pin down three things. Calling `get()` twice on each of the five app-wide providers, and on `activityRetainedLifecycleProvider`, returns the same instance. Many threads calling `get()` together on `meetlyDbProvider` all see one instance, and the underlying `SwitchingProvider` case runs once. A bare `SwitchingProvider` still returns distinct objects on each call, which confirms that scoping lives only in the wrapper.